When a newer app version is available and the user accepts the update prompt, the app should download the package from the version info's apkurl and then open the system installer for it. Today accepting does not reliably bring the user to installation, so the update flow stops partway.

Add a test that covers this path.

The update check in MainActivity compares the server's "ver" with the installed version and, when the server's is newer, shows an AlertDialog. The existing test covers the negative button, which just dismisses the dialog. The positive path has to fetch the file at the version's apkurl and then start an activity with an install intent. That intent should carry the MIME type "application/vnd.android.package-archive" so the system package installer handles it. That path probably needs completing or adjusting in the component that runs the check, and the test fixture probably has to serve a downloadable file at apkurl.

To pin the behaviour down, I set ver to 2 and build MainActivity. I click BUTTON_POSITIVE on the update dialog and then wait, through the existing Support.waitFor helper, until the application's shadow reports a started activity. The download is asynchronous, so peeking once right after the click would be flaky. I assert only the intent's type, not its data URI. The URI may be a FileProvider or a file path depending on the API level, and checking the type keeps the test stable.